In the lucky-draw grid, the item spacing goes missing after the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back. The first load after each rebuild should attach the grid's item decoration again, so the grid looks the same on every visit and not only on the first.

The setup code that runs with each new view creates a fresh `LuckDrawItemDecoration` and wires a new `GridLayoutManager` and adapter onto `mRvLuckDraw`. The decoration, though, is only attached in the load callback when `isFirstLoad` is true. That flag is probably cleared after the first successful load, and it lives on the fragment instance, so it outlives the view. When the view is recreated, the new RecyclerView never receives the new decoration and the spacing disappears. The fix is to set `isFirstLoad = true` in that setup block, beside the place where the decoration is recreated. The flag then tracks "first load for this view" rather than "first load ever", and the decoration comment should say the same.

I am keeping the remove-then-add guard. Pull-to-refresh and later loads on the same view still skip re-adding because the flag is false by then. I still need to confirm that the flag is cleared after the first load. A test should rebuild the view and check that the RecyclerView has exactly one item decoration after loading, and that a refresh does not add a second one.